When a teacher creates a course, lecture or meeting, any code sent in the request body is looked up globally. Another user can overwrite someone else's course just by reusing its code. A lecture or meeting code belonging to one course can be pulled into a different course. Anyone signed in can also add lectures or meetings to a course they do not own. Each user's content should stay their own. A reused code from elsewhere should produce a fresh record with a new code. Adding to someone else's course should be refused with 403 Forbidden.

In TeacherController, createCourse, createLecture and the meeting endpoint accept a body that may carry a code, and the services save against it. The repositories only offer findByCode, so an existing record is probably found by code alone, with no check on who owns it or which course it belongs to. Nothing in the lecture or meeting endpoints compares the caller with the owner of the course named by courseCode. There is also a signature problem. In createCourse and createLecture, the BindingResult does not come straight after the @Valid body. Spring needs that ordering to bind errors there, so those endpoints probably raise an exception instead of reaching the hasErrors branch. I move BindingResult next to the body in both.

For lookups, I am adding findByCodeAndTouchUser to CourseRepository and findByCodeAndCourse to the lecture and meeting repositories. The services should use these so that a code only matches inside the caller's own scope. Any other code falls through to creating a new entity with a newly generated code. I prefer this to rejecting the request because clients can keep sending stale codes without breaking. I am also adding findByCourse to MeetingRepository. The service changes still need writing and checking.

Ownership goes in the controller through a small notOwner helper. It returns true only when the course exists and its touchUser's username differs from the caller's. A missing course yields false on purpose, so the existing courseCode=NONE path still reaches the service and fails the way the current test expects. For lectures the check runs after validation errors, so a blank name still gives 400 before 403. getCourse now uses orElse(null) and returns 404 instead of throwing when the code is unknown.

The tests need to pin down several things. A second user posting an existing course code gets back a different code, and a GET on the original course still shows "Algebra II". Posting a lecture or meeting code under a different course owned by the same user yields a new code. A rival posting to the original course gets 403. The blank-name 400 with the "error" header still holds for meetings.